The contact cards view crashes when the saved account label cannot be parsed, because it goes on to read cards from an account that was never created. Also, the last four card digits display wrongly as a number. Instead, the view should degrade gracefully and show the digits exactly as stored.

Right now the method builds `account` from `SessionHolder.getInstance().label` inside a try block. If that throws a JSONException, the code prints the stack trace and falls through. The next block then calls `account.getAccountCards()` on a null `account`. Only JSONException is caught there, so the NullPointerException escapes, and the existing comment even admits it. The simplest fix is to return `builder.toString()` from the first catch, with whatever has been appended so far. I prefer that to null-checking `account` later, because nothing after it makes sense without an account. The second comment then needs to say that the account is set.

Separately, `optInt("CardNumberLast4Digit")` turns the value into an integer. That probably drops leading zeros, so "0123" shows as 123, and it falls back to 0 if the value isn't numeric. `optString` keeps the text as-is. A test should cover both: a malformed label returns a string without throwing, and a card with digits "0042" shows "0042".